The arrow-offset calculation in SwipeView's drawArrow casts the display density to float even though that value is already a float. The redundant cast is noise that linters flag. It should go, and the drawn arrows should land in exactly the same places as before.

In drawArrow, arrowOffset is the given size plus 30 multiplied by the display metrics density. The density read from getDisplayMetrics() is already a float, so its explicit (float) cast does nothing except make a long line harder to read. Dropping it leaves float arithmetic and the result unchanged. I am keeping the (float) cast on the literal 30. Without it the expression is an int times a float, which still promotes to float, so that cast is also optional. Removing only the density cast is the smallest edit, and it does not touch the cos/sin offset math or the drawing that follows.

Because the output is identical, there are no edge cases. Other files are changing alongside this one, probably similar cleanups, and they need their own look. A test would just confirm that arrowXOffset and arrowYOffset match the old values at a couple of densities, for both isStart cases.